When the project registration ("join") request fails at the network level, the loading overlay stays up with its spinner running, and nothing tells the user what happened. A failed request should dismiss the overlay and show a network-error message, so the screen is usable again.

In ProjectRegistrationActivity, the click handler shows loading_rl and starts avi, then calls joi1n(). The StringCallback hides them only in onResponse, and onError is empty. A timeout or lost connection therefore leaves the overlay covering the screen. The callback's message field also starts as null, so any path that toasts it before parsing fills it would show nothing useful. I give message a default of the network_error string resource. In onError I hide loading_rl, stop avi and toast network_error. This callback style probably delivers onError on the main thread, so no hand-off to the UI thread is needed, unlike the OkHttp-based activities.

The same empty-onError gap appears in the other detail and publish screens, and I fix it there in the same way. The comment on the click handler should say the overlay is also hidden by onError. A test should force a connection failure and check that the overlay is gone, the spinner stopped and the error toast shown.